In the activity monitor chart bar, a negative behind-bar amount is treated as a tiny value and gets bumped up to the minimum visible height above the front bar. A sliver appears even though nothing should be drawn. Only small positive behind amounts should get that minimum height. Zero and negative ones should not.

Right now behindBarAmount takes the summed branch, firstAmount.coerceAtLeast(0f) plus secondAmount.coerceAtLeast(0f), only when secondAmount is exactly 0f or is not under MIN_BAR_THRESHOLD_PERCENTAGE of maxAmount. A negative secondAmount has a percentage below the threshold, so it falls into the other branch. That branch adds the minimum visible height on top of frontBarAmount. This is the opposite of what the clamping elsewhere intends, since negatives are coerced to zero everywhere else.

The fix is to change the equality check to secondAmount <= 0f. Zero and negative values then take the summed branch, where the negative part is clamped to zero. I could instead coerce secondAmount before the comparison, but changing the condition is smaller and reads more clearly. I am also updating the comment to say "positive" instead of "non-zero".

A test should check three cases. A negative second amount should give a behind amount equal to the clamped front amount. A zero second amount should give the same result. A small positive second amount should still be raised to the minimum height.